The live home screen of an organisation has no way to load its content. The view model behind it never receives the organisation it belongs to, so the living room, upcoming lives and hot videos cannot be fetched from that organisation's private domain. Related problems sit in the same view model. The room status check asks the server for the wrong thing, the online count, instead of the room's state. The five-second polling timer is started through an unclear call. Opening the live home should load and show these sections for the chosen organisation, and room status should reflect the real state.

The view model already holds `org` and `host` fields. `navigateToLiving` reads `viewModel.org.getOrgId()` and `viewModel.host`, and `checkRoomStatus` builds its URL from `host`. Nothing in the view model sets them, though, and there is no request for the home live data itself. I will add a way to hand it an `OrgParam`, storing the param and taking `host` from `getPrivateDomain()`. I will also add a load that calls `repository.api.getHomeLive` with `host + "/yzn/api/app/live/getHomeLive"` and `org.getOrgId()`. It will go through `CommonUtils.applyDefaultOption`, the same path `checkRoomStatus` uses. A `LiveHomeCallback` will handle the result, with page 0 and the view model as its state holder, and it will be registered with `addDisposable` so it is cleared with the view model.

Keeping the organisation on the view model suits the code better than passing it into every call. The navigation helper and the status check already depend on those fields, so a single setup point serves all of them. One ordering hazard remains: setup has to run before the load or before any navigation. Otherwise `org` is null and `getOrgId()` throws. The screen that owns this view model probably needs to call setup and then the load in that order, and I still need to check that.

In `checkRoomStatus`, the request goes to `getRoomStatus` but through `getOnlineCount`. The subscriber expects an `Integer` status, so the endpoint method should be `getRoomState`. The timer in the detail flow chains `.g(...)` onto `Observable.interval`. That name is unclear and is probably not a real method there. The arguments match the four-argument `subscribe` with `StopTimerConsumer`, the missing-error handler, the empty action and the empty consumer, so I will call `subscribe` directly. The 5-second delay and period and the computation scheduler stay as they are. I also need to confirm that the repository API declares `getHomeLive` and `getRoomState` with these signatures.

A test should check four things. The home request URL and org id come from the param given at setup. A successful result and a failure both reach `LiveHomeCallback`. The status check hits `getRoomState` with the status URL and room id. The timer fires `StopTimerConsumer` first after 5 seconds and then every 5 seconds.